The entity metadata block in ListViewColumn, and in the similar entity classes, is hard to read and easy to get wrong. It builds the requery type by writing to single-letter fields on an opaque builder class. Examples are a base type in `b`, flags in `d` and `e`, the factory in `h`, the proxy accessor in `i`, and two attribute sets in `f` and `g`. It finishes with a call to `a()`. Nobody can tell which flag is immutability and which is statelessness, or which set holds the parent-id expression. I want these registrations to read as what they mean, with no change in behaviour. The resulting `$TYPE` must stay exactly the same.

Right now the static initializer makes an `r_2` for ListViewColumn named "ListViewColumn". It assigns BaseListViewColumn.class to `b`, sets `e` and `d` to false, and stores a Supplier that calls the no-arg constructor in `h`. It puts a Function that returns `$proxy` in `i`. It adds SORTABLE, PARENT, LABEL and FIELD_API_NAME to `f`, adds PARENT_ID to `g`, and then calls `a()` to produce `$TYPE`. The code works, but the meaning sits only in the comments. A maintainer who adds an attribute has to remember that `f` means a property and `g` means an expression-only entry.

I'm moving to the readable TypeBuilder API. That means setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and addExpression, finished with build(). I'm not just renaming the public fields. The setters state intent and keep the builder's internals out of entity code. I need to map each field to the right method. `e` becomes immutable and `d` becomes stateless, and both stay false, so a swap would not change the result here. Still, I keep the pairing consistent across every entity. The order of the attributes is kept, and PARENT_ID must keep going through addExpression and not addAttribute. Otherwise it would become a mapped property next to PARENT.

The same rewrite has to happen in QueryFilters, RecentListUnit and AllListUnit. RecentListUnit and AllListUnit also switch `d_2` to EntityProxy for `$proxy` and for the provider's type parameter, and AllListUnit does so for getProxy too. Comments that mention `f`, `g` or `typeBuilder.g` need updating too. A test should check that each `$TYPE` has the same name, the same base type, the same attribute set and the same expression set as before. It should also check that its factory and proxy provider still return a new instance and that instance's `$proxy`.